Several tests start local stream or control servers and only close them, and stop the player or source, when everything up to that point succeeds. If an assertion fails or an exception is thrown mid-test, the server keeps its fixed port and the source keeps running. Later tests then fail for unrelated reasons, and the real failure is hidden. Cleanup should happen whether a test passes or fails. Tests should also stop relying on fixed sleeps and on setters that only check themselves.

In CloudDataSourceTest, the helper that fetches the video format starts an AvStreamServer on a given port and builds a CloudDataSource. It asserts that the format is null, opens and starts the source, and polls GetVideoFrameExt for up to 5000 ms. Only after that does it call source.stop() and server.close(). The first assertNull, or any exception from open, start or the loop, skips both calls. The server then keeps its port, and a later test that binds the same port fails with an error that looks unrelated. So I'll wrap everything after construction in try/finally and return GetVideoFormat() from inside the try, so the local variable goes away. Calling stop() on a source that was never opened needs a look, since the finally now runs even if open fails. Probably it tolerates that. If it doesn't, the original exception would be masked.

The other test in this file calls setPkgSize(29) on the es tag and then asserts getPkgSize() returns 29. That only checks a setter against its own getter and says nothing about what Pull() produced. I'll replace it with assertNotNull on proxy.getEsTag(), which at least pins that Pull() populated the tag. The frame-info checks that follow stay as they are.

The same pattern needs fixing in the sibling tests: CvrPlaySessionTest, DirectConnectASMProxyTest, and the UDP probe in LocalSourcesTest. Each should move its start calls into a try with stop/close in finally. In CvrPlaySessionTest the delay array can be null when the deadline expires, so I'll assert it non-null before indexing it. The registration-retry test should wait for its retry log line, not sleep a fixed 1500 ms. The behaviour the tests pin stays the same. What changes is that one failure no longer cascades into the next test.